Several Robolectric test classes each define their own private helper that opens the activity a screen last started, and one also carries its own text-matching view search. These copies drift apart and clutter the tests. The tests should share one definition so new screen tests can reuse it.

In RecordVideoActivityTest, a private nextScreen takes the intent from nextIntent. It resolves the component's class name to an Activity class and builds it with Robolectric.buildActivity(...).setup(). FriendRequestTest has a near-identical nextScreen that idles until peekNextStartedActivity is non-null. It also has a private View.withText that walks a view tree for a TextView with matching text. The duplication is the problem. I'll use shared top-level nextScreen and withText in the com.midetro.conference package, next to idleUntil and logIn, and import them.

In RecordVideoActivityTest I keep nextIntent, because other tests probably still inspect raw intents. I drop the Activity import. In FriendRequestTest the app field, the RuntimeEnvironment and shadowOf imports, and the View and ViewGroup imports all go. I still need to confirm the shared nextScreen waits for a started activity the same way, since the FriendRequestTest copy did its own idleUntil. I'll rerun both test classes to confirm they behave as before.